The translate TTS player places the user's text straight into the SSML document. Text with characters such as <, > or & breaks the markup, so speech fails or comes out wrong. Any text should be spoken literally, whatever characters it contains.

In TranslateTtsPlayer, makeSSML builds a small SSML document. It wraps the text in a voice element inside a kakao:effect element, and null tone and voice fall back to "default" and "Spring". The text is interpolated raw. So a translated sentence containing "&", "<" or a quote probably produces malformed XML, or gets read as markup by the TTS service. The fix is to XML-escape the text before it goes into the voice element. Android's TextUtils.htmlEncode already escapes <, >, &, and both quote characters. That covers element content, so I use it rather than writing a local escaper.

The voiceType and toneType values also sit in attributes. They seem to come from fixed choices rather than user input, so I leave them as they are. The comment on makeSSML needs updating to say the text is escaped. A test should check that input like "a < b & c" appears as entities inside the voice element, and that plain text is unchanged. Because htmlEncode is part of the Android framework, the test probably has to run with Robolectric or on a device.